The blood oxygen numeric edge complication does not build. It imports and calls into the blood oxygen data helper through a name written with a `$` (`ModelHealth$BloodOxygenData`), and the Java compiler does not resolve that as the nested class inside `ModelHealth`. The same pattern appears in the other blood oxygen complications and in other health complications. I want these sources to compile against the real class structure. Runtime behaviour must not change: the complication should read the same value, min, max and measure mode as before, and treat the "no_data" error the same way.

This complication has two places that read the blood oxygen model: the general refresh path and the data-change listener. The listener path runs when the data source key matches one of the blood oxygen keys, including `HEALTH_BLOOD_OXYGEN_CONTINUOUS_VALUE_MAX` and `HEALTH_BLOOD_OXYGEN_MEASURE_MODE`. Both paths do the same work. They compute whether `healthModel.getBloodOxygenError()` equals "no_data". They then pull value, spo2Min, spo2Max and measure mode from `healthModel.bloodOxygen` through static getters on `ModelHealth$BloodOxygenData`, and pass everything to `setOxygenData`. The listener path then calls `onUpdate()`, and the other path calls it after its if/else.

The problem is the name. `$` is a legal identifier character, so `ModelHealth$BloodOxygenData` in source means a top-level type with that exact name in the data package. What exists is probably a class `BloodOxygenData` nested inside `ModelHealth`. Its binary name contains the `$`, but source code has to reach it as `ModelHealth.BloodOxygenData`. So both the import and every reference fail to resolve. The sibling files have the same fault with `ComplicationBaseData$Complication`, `ImageLoader$ResizeOption` and `LineComplicationItem$LineComplicationType`. That points to one consistent cause, not a one-off typo.

I could import the nested class directly, `import ...ModelHealth.BloodOxygenData`, and drop the outer qualifier at every use. Instead I import `ModelHealth` and qualify through it, for two reasons. It matches how the companion files are being fixed, and it keeps the call sites visibly tied to the health model. The other option would be to rename or move the nested class, but that reaches into shared model code for no benefit. I'm also deliberately not tidying the odd local reassignments of `bloodOxygenData`. Each one is reassigned from `this.healthModel.bloodOxygen` before the next getter, and `getMeasureMode` reads the field directly. Those reads are harmless, and keeping them means the edit is purely about name resolution.

Behaviour should be identical. The getters are the same static methods and take the same argument. The argument order to `setOxygenData` stays: the no-data flag, then value, spo2Min, spo2Max and measure mode. The "no_data" check still overrides whatever the values hold. The other files follow the same pattern. That includes the line complication, the circle-style complication and the premium analog oxygen saturation complication, all covered in companion edits. I still need to search the project for any remaining `$` references to these nested types, since more files change than the ones I've checked.

The main test is that the module compiles. Beyond that, a test should feed the health model a known reading and confirm `setOxygenData` receives value, min, max and measure mode in the right positions. It should do this through both the refresh path and the listener path, for example triggered by the measure-mode key. A second case should set the error to "no_data" and confirm the flag reaches `setOxygenData` as true. That pins the fix as name-only and shows no argument got reordered along the way.